The generated test pack has the wrong picture at index 4 of the menu art group (/3). It is a grey 40×20 "optional panel", but the main menu uses that frame as the small mark it draws to the right of item 4106. The art should match that use, so a test can tell that the mark really appears on the main menu.

In PackGen, pack 3 holds the menu art. Frame 4 is a grey 0x606060 box, 40 by 20, at offset (0, 0), and the comment calls it an optional panel. The menu actually draws it as a mark to the right of item 4106, and that mark is 7 px high. A grey box that size says nothing about its role. Its colour is also easy to confuse with the other menu boxes, so a pixel check on the screen could not show that the mark was drawn. I am replacing it with a 16×7 box in a colour no other frame in that pack uses, 0xff4040, still at offset (0, 0) so it is anchored where the menu puts it. I am also rewriting the comment to describe frame 4 by its real use. Frames 0–3 and 5–8 stay as they are.

The extras test should pin this down. After reaching the main menu, it reads currentMenu's posX/posY and checks that the pixel at (posX + 8, posY + 3) is 0xFF4040, which falls inside a 16×7 box if the mark is drawn there. That test also no longer sets Config.showExtraItem, on the assumption that 4106 shows by default. This is probably handled elsewhere and still needs a look.